The web fragment overrides its lifecycle hooks and fetches its context through short names like C0, S0 and r(), whose meaning is unclear. Readers cannot tell which lifecycle events fire, and a comment refers to S0. It should use the standard Fragment callback names, matching the base ControllerFragment and the other fragments, with behaviour unchanged.

Right now WebFragment overrides C0 and S0 and builds its error AlertDialog from r(). Judging by the lifecycle roles and the matching changes in the sibling fragments, C0 corresponds to onDestroy, S0 to onResume and r() to getContext(). ControllerFragment is moving to onResume and onDetach as well, so these overrides have to use the real names. Otherwise @Override stops lining up with the superclass and the hooks may not compile or run. A thin alias layer that keeps the old names would leave the confusion in place, so I am renaming throughout.

I am keeping the bodies exactly as they are. onDestroy still calls super and then getViewController().onFragmentResumed(), and onResume still calls super and then onContentReady(). The comment about onContentReady possibly arriving more than once has to name onResume instead of S0. Since getContext() can be null when the fragment is detached, the dialog builder in onReceivedError probably deserves a later look, but this is a rename only. A test should check that resuming the fragment still reports onContentReady and that destroying it still reaches onFragmentResumed.